The splash config provider contract now expects each implementer to answer currentConfig itself, so MapItemFactory no longer builds. Map item factories should keep returning the same shared operation config they did before, so marker styling that depends on it keeps working.

MapItemFactory is an abstract class that implements SplashConfigProvider, and it has no currentConfig of its own. The Java SplashConfigProvider2 now calls SplashConfigProvider.DefaultImpls, which suggests the interface is Kotlin with default bodies for loadConfig, currentLocation and loadConfigOnce. currentConfig probably no longer has one. So each implementer has to provide it, and FaultBikeView, NearbyMarkerBuilder and BikeMidPresenter all need the same one-line override.

I'll override currentConfig to return loadConfig(), typed as OperationConfig?, and add the OperationConfig import. It seems better to delegate to the shared loader than to cache a config in the factory or make each subclass supply one. That keeps one source of truth and gives subclasses the old behaviour unchanged. A null config has to stay possible, because the return type allows it. A test should check that a concrete factory's currentConfig matches what loadConfig returns, including when that is null. Any other implementers outside these files still need a look.